The image request codes (1002, 1025, 1026, 1027 and their second-slot partners 1039, 1040, 1042, 1041) are written out as bare numbers in the shared image-result handler and in every screen that opens the camera, in-app camera, gallery or crop. Each caller has to know the same magic numbers by heart, so one mistyped value silently breaks a flow. We want these codes named in one shared place and used everywhere.

Today ActivityResultForImage switches on bare request codes. 1002/1039 take the system camera result, where the intent's data URI wins and savedFile is the fallback. 1025/1040 read a non-empty "file_path" extra before falling back. 1026/1042 handle a gallery pick, and 1027/1041 handle crop. The fragments and activities that start these flows, such as QuestionPostFragment, FendevoDiagnoseFragment and BoardWriteActivity, repeat the same literals. This handler only stays correct if every caller picks the exact same numbers. I will give each code a named constant in CommonValue in the model package: REQUEST_NORMAL_CAMERA and REQUEST_NORMAL_CAMERA2, REQUEST_CAMERA and REQUEST_CAMERA2, REQUEST_ALBUM and REQUEST_ALBUM2, REQUEST_CROP and REQUEST_CROP2. Then I will use those names both in the handler's cases and at every call site.

The constants have to be compile-time final ints with exactly the old values. Switch cases need constants, and results already in flight must still match. I keep the pairing intact: the "question" key gets the first code of each pair and the other key gets the second. Other screens that use these literals probably need the same treatment and still need a look. Any comment that quotes the old numbers should stay accurate. A test should pin down that each constant equals its old literal and that each request code still lands in the same result branch.